Some names in the share popup and nearby code do not follow Java naming conventions. The local in the popup's click handler uses snake_case instead of camelCase, unlike the rest of the codebase, and the splash screen still carries a leftover field that nothing needs. The wanted result is consistent, conventional naming and no dead declarations, so the code reads cleanly and style checkers stop flagging it. Sharing behaviour must stay exactly as it is.

In `SharePopupWindow.onClick`, the clicked view's id is read into a local named `view_id`. That id is then compared in an if/else chain against `R.id.share_weixin_friend`, `share_weixin_circle`, `share_twitter`, `share_google_plus`, `share_sina` and `share_facebook`. Each branch either calls `socialService.postShare` with the matching `SHARE_MEDIA` value and a `ShareListener`, or, for Google+ and Facebook, builds an intent or checks `FacebookDialog.canPresentShareDialog`. The only problem is the snake_case name, which breaks Java local-variable convention. I rename it to `viewId` at the declaration and at every comparison, and leave the branch logic, the `shareIntent` setup and the toasts untouched. I could turn the chain into a switch, since it uses resource ids, but in library projects those ids may not be constants, and that would go beyond a naming fix. So I keep the if/else form. In `SplashActivity`, the static `animationTag` field looks unused, so I drop it. I still need to search the project to confirm nothing references it.

The rename is purely local, so the main risk is missing an occurrence, which the compiler would catch. No behaviour should change. Any check here should confirm that each share button still sends to its own platform, and that Facebook without a usable dialog and Google+ with no app still show their toasts.